On the condition-order form, tapping the header opens the stock search so the user can pick a different stock. Today the picked stock always opens that stock's own page (2205). The user leaves the form they were filling in and never gets the chosen stock into the order. A search opened from a condition order should instead return to the order's form, with the picked stock's name, code and quote filled in. A search opened from anywhere else should keep opening the stock's page.

STOCK_PICKED handles the stock search's type-1 request under STOCK_SEARCH_FRAME. It reads the CellClickInfo and always builds a FrameRequest for 2205 carrying a StockInfo. It has no idea who opened the search. A Page keeps its frame id, page id, view and keep flag, but not the EQParam it was opened with. So nothing can tell a search opened by NewOrderSettingPage, which passes a parameter of type EQParam.PARAM_TYPE_CONDITION, from an ordinary one.

I'll store the opening parameter on Page. I'll fill it in where the page is pushed, from action.getParam(). In the handler I'll get the UiManager through MiddlewareProxy and look at the current page, which should be the search itself. If its param has the condition value type, I go back() and deliver an EQParam of type PARAM_TYPE_STOCKINFO, carrying an EQBasicStockInfo of name and code, to the view that is now current. I reuse back() and deliverParam rather than opening the form afresh. That keeps the same form instance and whatever the user already entered.

Edge cases: the UiManager or current page may be null, and the param may be null for pages opened without one. Each of these falls through to the existing 2205 path. If back() fails, that also falls through, so the stock page still opens rather than the pick being lost.

A test should cover the whole round trip. Tap the form's header and expect page 2299. Type a code and pick the first suggestion. Then assert that the same form instance is current and that the stock name, code and price are filled in.